The refresh list view uses bare numbers where named values exist: the loading spinner's repeat count, the scroll-idle check that triggers load-more, and the footer and header view types in the adapter wrapper. Readers have to rely on nearby comments to understand what -1, 0, 80000 and 80001 mean, and the numbers can drift from the platform or class definitions. Replace them with their named equivalents so the code explains itself. Spinner, load-more and footer behaviour must stay exactly as they are today.

The loading animation calls setRepeatCount(-1), and a comment explains that -1 keeps the turn repeating until hideFooterView clears it. The scroll listener checks newState == 0, with a comment saying that 0 is idle. The wrapper adapter returns 80001 for the footer in getItemViewType, and onCreateViewHolder compares viewType against 80000 and 80001. None of this is wrong. The risk is that the meaning lives only in comments and in my memory of the platform values. Animation.INFINITE and RecyclerView.SCROLL_STATE_IDLE are the framework names for -1 and 0. For the view types I want ITEM_TYPE_FOOTER and ITEM_TYPE_HEADER, which the file probably already declares. Before I switch I need to confirm that they hold 80001 and 80000, or the footer would stop being recognised.

This is a pure substitution, so behaviour must not change. The onCreateViewHolder condition "header type, or anything that is not the footer type" reduces to "not the footer type". I leave its structure alone and swap only the literals, so the wrapped adapter still creates every type except the footer. isFooterView, getRealPosition and the lastVisibleItemPosition check stay as they are. The comments near these lines still quote the raw numbers. Because the constant values are the same, the comments stay accurate.

A test should show that the last position reports the footer view type and gets a FooterViewHolder built around mFooterView. It should show that other positions get the wrapped adapter's type and holder. It should show that load-more fires only when scrolling settles to idle at the last item with children attached. It should also show that the spinner animation repeats without limit.